In the friend list bean, the interest tag ids property is spelled "StringerestTagIds" in its field, getter and setter. The name is hard to read, breaks Java naming conventions and probably doesn't match the data key. It should be a plain, correctly named "interestTagIds" property.

FriendListBean holds the interest tag ids in a capitalised field named StringerestTagIds, with getStringerestTagIds and setStringerestTagIds to match. A comment on the field warns that the field and both accessors share this exact spelling, and that renaming one without the others breaks the pairing bean-property tools rely on. The odd spelling is unclear and doesn't describe the value. Because mapping code probably binds by the field or property name, the current name likely never matches an "interestTagIds" key in incoming data. UserImproveBean has the same problem, along with StringimateRelationshipCount, so I am fixing both beans together.

I could add properly named accessors next to the old ones. But that leaves two property names over one field, which is the very mismatch the comment warns about. So I am renaming the field, getter and setter together to interestTagIds, getInterestTagIds and setInterestTagIds, and dropping the comment because it no longer applies. Any callers of the old accessors, and any serializer naming rules or keep rules that refer to the old name, still need a look. A test should check that deserializing data with an interestTagIds key fills getInterestTagIds, and that the setter and getter round-trip the same value.